Several local variable and parameter names in the question-publishing screen are unclear or misleading. Callback results are called `op`, an upload key taken from `uploadKeys` is called `string`, and the inflated media-chooser view is called `inflate`, which reads like a method. The same kind of naming problem appears elsewhere in the app, in the page fragment, the cipher helper, the player controller and the media utilities. Readers have to decode what each name holds. I want these names to describe their contents, with no change in behaviour, so the networking, upload and dialog code is easier to follow and review.

In this activity, `handleConfigResponse` takes a String named `op` and hands it to Gson to build a `PublishQuestionConfig`. The two `onSuccess` callbacks also receive `op` and pass it to `BookCipher.decryptWithFallbackKey`. The name gives no hint that it holds the raw encrypted response body. In the loop that joins upload keys, the element from `uploadKeys.get(i)` is called `string`. It is checked against `uploadedPaths` and then has its "questions/" prefix stripped before being appended. In `showMediaChooser`, the view inflated from `R.layout.multi_video` is named `inflate`. That view is then used to build the AlertDialog and to look up the camera, local-picture and cancel buttons.

I am only renaming, because the logic itself is fine. The callback parameter becomes `result`, which matches the common Callback style and sits well next to the decrypted `value`. The upload element becomes `key`, since it comes from `uploadKeys`. The inflated layout becomes `dialogView`, since it is the dialog's content. I considered more descriptive names for the callback parameter, such as something mentioning "encrypted". I kept `result` so it matches the other callbacks and the intermediate `value` variable stays as it is.

The risk here is in scoping, not logic. I have to rename every use inside each scope and make sure a new name does not shadow an outer variable. `result` is declared locally in each anonymous callback. Even if a field with that name exists, the local reference is the one intended in each place. `key` inside the loop must not clash with anything else named `key` in that method, so that needs a quick check. `dialogView` is final and captured by nothing beyond the current lookups, but I need to catch every `inflate.findViewById`, including the one for the cancel button further down. If I miss one, it will fail to compile.

The same cleanup goes into the other files that share the problem. In the page fragment, `activity1` becomes `activity`, `ret` becomes `token`, `pm` becomes `permissions`, and the layout params become `progressParams` and `pointParams`. In `ImageSelectorHelper.dailyDirPath`, the "timeZone" names become date names, because the format is only a date. In the cipher methods, the local `buildKey` has the same name as the `buildKey()` method, so it becomes `key`. The player controller's `laListener` parameter becomes `listener`; it is assigned through `this.listener`, so there is no conflict. In the media utility, `remaining` becomes `position`, because it holds the current position and not the time left.

Since behaviour must not change, what a test should confirm is that everything compiles and works as before. The config response still parses the same way. The joined upload string is the same for the same keys and uploaded paths. The media chooser dialog still opens and its buttons respond. Existing tests or a manual run of publishing a question with images should be enough. No new assertions are needed beyond checking that the outputs match.